When the saved revenue report setting is switched to the by-time view, the items report screen only asks its parent to reload. The user stays on the by-items page. The parent should instead switch to the by-time report page so the chosen view actually shows.

Right now, after a setting is saved, this fragment reads the "ReportRevenueSetting" JSON from PreferenceHelper and parses it into a SettingRevenue. If the view type is RevenueReportType.THOI_GIAN, it calls refreshData() on the parent, provided the parent implements ParentFragmentCallback. A refresh reloads data but leaves the by-items page showing, so the by-time choice has no visible effect. The fix is to call a separate callback, showTimeReport(), that tells the parent to change pages rather than reload. I am keeping refreshData() as it is because it probably still serves other callers.

This adds a method to ParentFragmentCallback, so every implementing parent fragment needs a matching implementation, and those need a look. The existing guards stay in place: the null-setting check, the getActivity() check, the instanceof check and the try/catch. The by-items branch still reloads locally. A test should confirm that saving a THOI_GIAN setting calls showTimeReport() and not refreshData(), and that a by-items setting causes no call to the parent.